The firm introduction screen no longer builds. It still looks up its layout, strings, view ids and the tag drawable through an `unnamed.AppResources` holder. It loads the firm logo through an `ImageLoader2` wrapper. Neither matches how the rest of the app now reaches its resources and images: the app's generated resource class in `com.selratec.app` and Glide.

The activity should compile against those. It should keep showing exactly what it shows today:
- the firm's logo, with the default placeholder and error image
- its name
- its shipping prices and weights
- its description tags
- its web description

The activity sets its content view and title from `AppResources.layout` and `AppResources.string`. It reads a `FirmModel` from the `FIRM_PRODUCT` extra. In the oddly named `startUnreadPolling` it finds every view through `AppResources.id`. The method that fills the views returns early when the model is null. Otherwise it loads the logo via `ImageLoader2` with `ImageDefaults.DEFAULT_IMAGE` as both placeholder and error, and sets the name. It then branches on the default shipping way.

When the way type is 4, the price and continued-weight views are hidden and only a single price and step weight are shown. Otherwise, first-weight and continued-weight prices and weights are filled from the `sixcity_currency` and `sixcity_ship_company_*` strings. The short description is split on ";" and handed to the `HorizontalView` with the `mytextview` drawable, 3 dp spacing, #333333 text at size 12, and the screen width less 130 dp.

The problem is purely one of references. The nested `AppResources` classes and `ImageLoader2` are not what the project resolves against any more. The generated R for `com.selratec.app` is what the layouts and strings live in, and Glide is the image library in use. Neighbouring classes like `MergeBoxActivity`, `ProductActivity` and `OrderListAdapter` are being moved the same way in the same pass. So I want this file to follow the same pattern rather than keep a private alias class alive just for it.

I could keep a thin `AppResources` shim that forwards to R. However, that keeps a second naming scheme around that every other file is dropping, and it adds nothing. Pointing straight at `R.layout`, `R.string`, `R.id` and `R.drawable` is a mechanical, name-for-name swap, so the resource identities stay the same.

For the logo, Glide's call chain of with, load, placeholder, error and into matches the wrapper's chain one for one. The swap is therefore a single-line change that keeps the placeholder and error behaviour. I still need a look at the Glide version in the build to be sure placeholder and error are callable directly on the request returned by load. The default image is read from `ImageDefaults` under the name `defaultImage`. I need to confirm that field is actually named that way, since the old code used `DEFAULT_IMAGE`.

Edge cases stay where they were. A missing extra still leaves the views empty through the early return. Passing the activity to `Glide.with` ties the request to the activity's lifecycle, which is what I want for a screen like this. `String.split` still drops trailing empty entries, so a description ending in ";" yields no blank tag. None of the layout numbers or colours change. The `DensityUtils` calls here already use `dpToPx` and `getScreenWidth`, and the `NumberUtils.formatTwoDecimals` calls are left as they are.

Beyond compiling, a test should start the activity with a `FirmModel` whose default shipping way has type 4. It should check that the price and continued-weight views are gone and the other two carry the formatted currency and step-weight strings. A second case with another type should check all four texts are set. A third should check that starting without the extra leaves the views empty without crashing. A check that the logo request falls back to the default image when the URL is bad would pin down the Glide swap.